The summary card composable copies `reservationDate` into a throwaway local, `reservationDateReplacement`, before checking it for null and rendering it. The alias adds noise and makes the code harder to read. The wanted outcome is that the card uses `reservationDate` directly and renders exactly as it does now.

In `SummaryCardItemContent`, `reservationDate` is assigned to `reservationDateReplacement`. The null check and the `StandardUI.Text.T1` call both use that copy. When the date is non-null, the spacer, the `request_summary_date` label and the date text appear. When it is null, none of them do. The copy probably exists so the compiler can smart-cast to non-null. A smart cast works directly on a parameter, though, and `reservationDate` is likely one, since nothing in the function reassigns it. I still need to confirm that it is a plain `val` parameter and not a property with a custom getter.

I will check `reservationDate` directly and pass it straight to `T1`. The existing comment about the date row stays. The related files get the same cleanup: `id` in `EcrfSliderContent` and `hasUnreadMessages` in `TpRequestViewModel`. A screenshot or compose test should confirm that the date row appears for a non-null date and is absent for null.